When a customer taps a number in the catalogue of new mobile numbers, the number's cart screen should open and show the chosen number and its category's price. A cart should also be created for it on the backend. Today the cart screen cannot be shown, so buying a new number stops at the catalogue. It needs to work end to end.

The DI module registers view models for the MNP main page, the numbers catalogue, orders and so on. It has no entry for MobileNumberSalesCartViewModel. So when navigation reaches the cart fragment, Koin has nothing to build the view model with, and the screen can't come up. The view model takes a MobileNumbersCartLauncher that carries the phone number and price. That launcher has to come in as a parameter, the same way OrderDetailsViewModel and FaqViewModel get theirs: `viewModel { (launcher: MobileNumbersCartLauncher) -> ... }`. The remaining dependencies are resolved with get(). The count of get() calls has to match the constructor exactly, with launcher as the first argument. That constructor still needs a careful look, and its dependencies probably need their own definitions elsewhere.

The cart screen and view model themselves don't compile against the current state and widget APIs. The view model uses names like phoneNumber, phoneError, isBoldFont, the request parameter and the snackbar's text. The screen uses the old widget parameter names and iterates cartComponent as a flat list. These need to match the real MobileNumberSalesCartUiState, the repository, the effect and the design-system signatures.

A test should start from the numbers banner and open the catalogue. It then taps a number and checks that MobileNumberSalesCartFragment shows digits ending in 7087777777 and the price 25000₸. It should also check that a POST to the basket's numbers endpoint succeeded.